The sprite helpers in StudioWindow address the scene's sprite layer with a bare literal 1. Looking up sprites by chipset index, by layout ID or by rectangle, and replacing a sprite in the layout, all depend on that number. It is easy to misread, and it could silently drift from the scene's definition of which layer holds sprites. These helpers should refer to the sprite layer by its name in the scene instead.

Right now getSpriteInChipSet, getSpriteInInLayout, getSpriteInRect and replaceSpriteInInLayout each pass the literal 1 to the generic base-action helpers or to scene.getLayoutMap. The only thing tying 1 to "sprites" is a comment in getSpriteInChipSet. If Scene ever reorders its layers, these calls would quietly read or replace actions on the wrong layer, and the casts to Sprite would fail or misbehave. Scene has a named constant, Scene.SpriteLayout, and I'll use it everywhere the sprite layer is meant. That keeps the choice of layer in one place. I'm not adding a new local constant in StudioWindow, because that would just duplicate the definition.

This should be a pure rename with no behaviour change, assuming Scene.SpriteLayout equals 1. I still need to confirm that value, and also check whether other files hard-code 1 for the sprite layer. In getSpriteInRect both the null check and the data fetch must use the same constant so they keep matching. The comment in getSpriteInChipSet still says "Layer 1", so it may need rewording. A test should pin down that these sprite lookups still return the same Sprite objects from the same layer.